Three tests in ImagenTest end with the same cleanup: close the drawing window, close the image window, and delete the files the PS/TeX button writes into the scripts directory. The copies have already drifted. The last test deletes only the "drawing." files and leaves any "dat_imag" files behind, so later tests can find stale output. I want each of these tests to clean up the same complete way, deleting both kinds of generated files. A future fix to the cleanup should then only need to be made once.

Each of the three tests wraps its body in try/finally. In the finally it calls Lienzo.cerrar(), then cerrar(da.foto), then walks dir.listFiles() and deletes the generated files. The first two delete names that start with "drawing." or "dat_imag". The third deletes only "drawing." names, so if that run writes a dat_imag file it stays in the directory. That test asserts imatot.dat is false, so it may well write no dat file. Even so, the cleanup should not depend on that. Three hand-copied blocks is exactly how this gap crept in.

I'll add one static helper next to the existing cerrar(imatot), taking the drawpaper, and each finally will call only that. It closes Lienzo, disposes da.foto and its fondo through cerrar, and deletes both file prefixes. The helper has no access to each test's local dir, so it lists new File("scripts") directly. The comment names scripts/ as where PS/TeX writes, and dir is probably that same path. I should check that every test's dir really resolves to "scripts" relative to the working directory. If one doesn't, the helper would quietly sweep the wrong place. Passing dir in would avoid that, but all three tests write to the same place, so a fixed path keeps the call sites as small as possible. Order stays as it was: windows close first, then files go, so nothing is still holding them.

One edge case is listFiles() returning null if scripts is missing. The old loops had the same exposure, and the tests have just asserted a file exists there, so I'll leave it. What to check afterwards is that all three tests still pass, and that after any of them the scripts directory holds no drawing.* or dat_imag* files, the last test included.